StationModel's nested LastUpdated object does not survive parcelling properly. Android's unparcelling cannot find or use its CREATOR, so passing a station with its last-updated details between activities or saving it in state fails. The nested object should round-trip through a Parcel like StationModel does.

LastUpdated is an inner (non-static) class of StationModel. Its CREATOR is an instance field rather than a static one. Android's Parcel machinery looks up CREATOR reflectively as a static field on the class, so an instance field is effectively invisible to it. And because the class is inner, every LastUpdated also needs an enclosing StationModel instance. The CREATOR's createFromParcel calls the LastUpdated(Parcel) constructor, which in an inner class implicitly needs an outer StationModel instance. That ties it to whichever station owns the creator, which is wrong for deserialization.

The fix is to make LastUpdated a static nested class and make CREATOR static final. The class reads only its own fields, for example isAdmin from the Parcel, so dropping the outer reference is probably harmless. I still need to check that nothing inside it uses StationModel instance members. Gson can also deserialize static nested classes more reliably. A test should write a StationModel with a populated LastUpdated to a Parcel, read it back, and assert that the fields match.